The jar scanning code uses terse, unclear local names: a one-letter prefix variable, and elsewhere names like super0, i0 and id, a raw 0b111 flag value and a fully qualified cast. I want these to read clearly for whoever maintains the scanner next, with behaviour kept exactly as it is.

In JarKlassScanner.get I build the package prefix from path, adding a trailing slash unless the path is empty or already ends in one, and store it in a local called p. That prefix is then checked with startsWith against each non-directory entry name that also ends with .class. The name p says nothing about why the slash matters. I am renaming it to prefix and leaving the expression and both conditions untouched, so com/x still matches com/x/A.class but not com/xy/A.class, and an empty path still matches every entry.

This sits in a wider cleanup. In the reader, super0 becomes superName and the flags use the ClassReader constants. In the mixin plugin, id and i0 become normalized and compatIndex, and the cast uses the short JarURLConnection. In the scan result, a shadowing local name goes away. Because no logic changes, existing prefix-matching tests should pass unchanged. The cases to keep pinned are the slash boundary between com/x and com/xy and the empty path.